Several integration tests each build their own embedded, non-persistent ActiveMQ broker on a free local port, repeating the same setup code, and some of them differ in small ways. The tests should start the test broker one shared way, so the setup lives in a single place and behaves the same everywhere.

Right now OMSConnectTest's startServer creates a BrokerService, names it "omsConnectTest", turns off persistence and JMX, and adds a tcp connector on localhost port 0. It takes the publishable URI, starts the broker, waits until it is started, and builds jmshost as "localhost:" plus the port. The same block is copied into the TCCI, session, logger, SEF gateway and tunnel gateway tests. The copies have drifted. TestGateway never calls waitUntilStarted, and TCCISessionTradeTest takes the host from the URI instead of writing "localhost". I'd rather move this into one shared helper in the util jms package than keep patching the copies.

Some tests want the full tcp URL and others want the localhost:port form, so the helper should offer both. It can read them from the broker's first transport connector after the broker has started. The broker name stays per test, so each test still gets its own embedded broker. Other tests that start a broker probably need a look too. The existing tests serve as the check: each should still connect through the jmshost or url it gets.